Two player problems need fixing. The now-playing notification is missing its buttons whenever the queue has a next or previous video, so users can't skip from the notification. Leaving picture-in-picture also restores the player wrongly. A player that was expanded before stays stripped down, with no title, artist, queue or close button. A player that was full screen drops out of full screen. Notification controls should follow the queue and the next button should play the next video. Coming back from picture-in-picture should leave the player looking exactly as it did before. Tests should cover both.

The notification bug is in how NowPlayingNotification builds its action list. A chain of if/else-if branches picks a list of actions based on hasNextMediaItem and hasPreviousMediaItem, and `.forEach` follows the closing brace of the last branch. In Kotlin that postfix call binds to the last branch's block, not to the whole if expression. So only the final branch, the one holding play/pause and close, is ever iterated into mActions. Every other branch builds its list and throws it away, which probably leaves the notification with no buttons at all whenever a next or previous item exists. The fix is to wrap the whole if expression in parentheses so `.forEach` applies to whichever list was chosen. I'd rather do that than restructure into a `val actions = when { ... }`, because it keeps the ordering comment and the compact-view indices next to the lists they describe.

The picture-in-picture restore in PlayingFragment maps states the wrong way round. When playingUIBeforePIPState is FULLSCREEN it calls exitFullScreen(), and every other state, EXPANDED included, falls through to an empty else. So an expanded player comes back with its chrome still hidden, and a full-screen one leaves full screen. The mapping should send EXPANDED to exitFullScreen() and FULLSCREEN to enterFullScreen(false). I'm passing false on the assumption that the flag controls side effects that shouldn't run again when restoring, such as re-requesting orientation. That still needs a check against what enterFullScreen does with its argument.

One edge case in the notification is the very first item, which has a next but no previous. The expected buttons there are play_pause, next and close. After skipping forward, the middle of the queue should show prev, play_pause, next and close. Both cases broke under the old binding, so the test should assert both, comparing action titles as strings. It also needs to fire the real PendingIntent of the next action, not tap the in-app control. Playback should then land on the second queue item and reach STATE_READY. The existing in-app check still matters, so I'll reorder it: prev goes back to the first item and waits for ready, then next moves forward again.

For full screen, the player test should also assert that the title, artist, queue and collapsed close button are hidden. The check has to run after the main looper has been idled a little, so a later layout pass can't quietly bring those views back. After back is pressed, all four should be shown again and the sheet should still be expanded. A small local helper that maps those view ids to isShown keeps the assertions short.

The picture-in-picture test already enters PIP from the expanded player and drives playback through the media actions. It should end by calling onPictureInPictureModeChanged(false) with a copy of the current configuration. It then checks that FLAG_FULLSCREEN is clear and that all four views become visible again. That pins down the EXPANDED branch directly. The FULLSCREEN branch isn't reached by this flow, so it rests on reading the code unless I add a separate case.

Supporting changes in the test are small. It needs the NotificationManager shadow to read the notification posted under NotificationId.PLAYER_PLAYBACK. It also needs Looper and Duration imports for idling the main looper. The action titles "prev", "play_pause", "next" and "close" are assumed to be what the notification sets as titles. I should confirm that before relying on them.